Click and action handlers in the user screens cast the host's viewModel to its concrete view-model class before they use it. The casts and their imports are redundant noise and can fail at runtime if types drift. Handlers should use the viewModel directly, with the type checked at compile time.

In PersoDetaItemClickListener, deleting an Album calls delAlbumRequestLambda with fragment.viewModel cast to UserProfileViewModel2. Sibling handlers do the same with their own view models: UserSelfInfoVM, MoreUserAlbumsVM, SettingRatesVM, AdvanceStatementVM and others. The casts exist because the hosts probably exposed viewModel under a general type. Alongside this, the base view-binding classes appear to carry the view-model type as a generic parameter, as in EditingInterestsActivity's base class. Once the host's viewModel is typed as the concrete class, the casts are dead weight. I remove each cast and its now-unused import rather than adding safe casts. Safe casts would only hide a wrong pairing of host and view model as a silent no-op.

Each host's declared view-model type still needs a look. It has to be a type that delAlbumRequestLambda, launchRequest and the request constructors accept, or compilation breaks. That breakage is the check I want. Runtime behaviour stays the same: the same request is sent and the loading popup is shown right after. A test should confirm that deleting an Album still triggers the delete request and shows the popup.